The progress runnable and its sibling helpers reach into Radio40261 through opaque numbered static accessors such as access$5600 and access$3700, plus calls whose results are discarded. This makes the code hard to read and maintain. They should use clearly named members, with behaviour left unchanged.

RadioProgressRunnable updates the seek bar and time label while playing. In the seek-bar branch it passes either the formatted position or "0:00" to Radio40261.access$5600. In the branch without a seek bar it first calls Radio40261.access$3700() and throws the result away, then does the same label update. The numbered accessors say nothing about what they do. The label setter probably needs a plain named method on Radio40261, setTimeText, and the callers should use it directly. The stray access$3700() call returns nothing that is used, so I drop it.

The same cleanup runs through the other helpers. access$4200 becomes loadTask = null, access$5000 becomes trackInfoItem = null, and access$4600 becomes trackInfoScrollY = 0. access$3100 becomes isCached(id), and access$6300 becomes startProgressUpdates(). The unused flag becomes cacheServiceBound, and onServiceDisconnected now clears audioCacheService. The lookup cancel listener's Javadoc needs updating to say the item and task are cleared. Radio40261 itself has to expose these members. A test should pin down that position -1 still shows "0:00", that -1 still goes to the seek bar, and that reposting still happens only while playing.